The forum page tests stop short of two things users do. After a praise has been counted, nothing checks that the count survives a refresh of the page. Nothing covers adding a recommended user as a friend from the forum page. That flow should leave the user on the forum page with the row's add button now reading "Waiting".

The praise test in FrsActivityTest ends once the count reads "13" after a press and release on the button. A reload could rebind the header from stale data and bring back the old number, and nothing would catch it. So I tap "Refresh" and check that frs_praise_num still reads "13".

For the friend request I need old_zhang's recommendation row. The driver finds a single view by text or id name, so I find the name and walk up the parents until one of them contains R.id.recommend_new_add_friend. That is why the test now imports R. The comment notes that his row is bound last. I click that button, settle, and tap "send request" in whatever dialog or screen appears. Then I assert that FrsActivity is back on top and that the same button's text is now "Waiting". Holding on to the row view matters, because if the adapter rebinds or recycles rows the check could land on the wrong one. I probably need to confirm the row keeps its identity after settling.